MainActivityViewModel still depends on the old `datamanager.DataManager` type and on a custom `flow.ThemeStateFlow` return type for its theme. Meanwhile the data layer now provides a local store in `app.data.local` and exposes the theme as a plain coroutine `StateFlow`. The view model should be brought in line with that layer: it should take the current local store and expose the theme flow the delegate actually returns, so that it compiles and wires up against the rest of the app.

Right now MainActivityViewModel keeps a public `dataManager` field typed as `DataManager` and accepts one in its constructor next to the theme delegate, the premium source and the analytics helper. Its `getThemeFlow()` override forwards to `themedActivityDelegate.getThemeFlow()` and declares the return type as `ThemeStateFlow`. The singleton wiring already hands out a `LocalStore` from `app.data.local`. `DefaultRepository` builds its theme as a `StateFlow<Int>` over `store.userPreferences`, so the old types no longer line up with what the view model receives. I will change the field and constructor parameter to `LocalStore` and make `getThemeFlow()` return kotlinx's `StateFlow`, swapping the two imports to match.

I keep the field and parameter name `dataManager`. Renaming it would touch every caller and the factory for no behavioural gain, and the null checks in the constructor stay the same. Whatever constructs this view model probably needs a look to make sure it passes the store. Every other implementer of `ThemedActivityDelegate` probably also has to declare `StateFlow`, since the override has to match the interface. A test should build the view model with a `LocalStore` and a delegate whose theme flow is a known `StateFlow`. It should check that `getThemeFlow()` returns that same flow instance, and that a null argument still fails before any field is set.